The browser screen reaches its permission helper and its key-value store through short, unclear member names, and even reimplements the permission-result bookkeeping inline in `onRequestPermissionsResult`. It is hard to read and easy to break: argument order differs from the libraries' normal calls, and the permission callbacks override methods like `a()` and `b()` with no hint of which means granted or denied. The activity, and the other classes that share these libraries, should use each library's ordinary public API. Stored values, keys and permission grant/deny behaviour must stay exactly as they are.

Today the activity handles runtime permissions through `com.anthonycr.grant.a_2`. It lazily creates a static instance in field `d` and then calls `d.d(activity, permissions, callback)`. Callbacks extend `com.anthonycr.grant.b_2` and override `b()` and `a()`. From the bodies, `b()` grants the WebView request and runs the geolocation flow, and `a()` denies. In `onRequestPermissionsResult` the activity locks the manager and walks its weak-reference list `c`. It calls `c(grantResult, permission)` on each action, drops finished ones, and then removes entries from the manager's pending set `a`. That is the library's own dispatch logic living in a UI class. The MMKV calls have the same problem: `MMKV.h()`, `j(value, key)` and `c(default, key)` say nothing, and they take value or default before the key.

The fix is to call the library's public surface. For permissions that means `PermissionsManager.getInstance()`, `requestPermissionsIfNecessaryForResult`, and `PermissionsResultAction` with `onGranted()` and `onDenied(permission: String)`. The whole inline loop collapses into `notifyPermissionsChange(permissions, grantResults)`, followed by the existing `super` call. I could keep the hand-written loop and only rename the calls. But that still duplicates the library's logic, and it breaks quietly if the library's internal fields change. Letting the manager do its own dispatch and cleanup is simpler and keeps the activity thin. The `getInstance()` call also covers the repeated "create if null" blocks.

For MMKV I'll use `MMKV.defaultMMKV()`, `encode(key, value)` and `decodeInt(key, default)`. The trap is argument order. The old `c(0, key)` in the guide check becomes `decodeInt(key, 0)`, and the comparison `< 1` stays as it is. The floating-view position saves change from `j(positionX, keyX)` to `encode(keyX, positionX)`, and likewise for Y. Swapping a key and an Int the wrong way would not always fail to compile in a useful way, so I'll check each call site by hand. The key expressions, the `CommonUtil.decode("")` calls, and the surrounding `kotlin.reflect.p_2.g()` calls and try/catch blocks stay as they are.

The geolocation callback's `onDenied` now receives the permission string. The body ignores it and still calls `callback.invoke(origin, false, false)`. `PermissionGrantCallback` behaves the same: it grants `mRequest.resources` on success and calls `deny()` on failure. When `supportedResources` is empty the request is still denied without asking the manager. On the settings branch, the location launcher path is untouched.

Other classes go through the same libraries, so they move together. `FloatingBrowserToolbar` reads the X/Y positions with `decodeInt(key, default)`, which should match the writes here, assuming the positions are Ints. I should confirm that. The other call sites change the same way:
- `AdMMKVUtil`, `WebSiteDataUtil`, `BrowserGuideUtil`, `GuideClickListener`, `TracePointUtil` and `SharePreferenceUtils` switch to `encode`, `decodeInt`, `decodeLong`, `decodeBool`, `decodeString`, `decodeStringSet`, `containsKey` and `mmkvWithID`.
- The application class calls `MMKV.initialize(this)`.
- `AppSetViewModel` fixes its `decodeInt` argument order.
- The spotlight listeners implement `OnTargetListener` with `onStarted` and `onEnded`.

Anything else still using the short names needs a search across the project.

Tests should pin down a few behaviours:
- A fresh store shows the guide, and it stops showing after the guide's counter increments to 1.
- Saving the floating view position and reading it back through the toolbar returns the same coordinates.
- A WebView `PermissionRequest` is granted with its original resources when permissions are granted, and denied otherwise.
- The geolocation callback gets `false, false` on denial.
- After a result arrives, a second request for the same permission does not hang on a stale pending entry.